When the device rotates on a screen showing a patient's drug list, the list comes back empty or broken. The drug list loses which patient it belongs to when Android recreates it. The same patient's drugs should still appear after the rotation.

DrugListFragment has only one constructor, which takes patientId and keeps it in a field. Its doc comment already notes that the id is not stored in the fragment arguments. When the system recreates the fragment, for example after rotation, it goes through a no-argument constructor and rebuilds from saved arguments. Those arguments hold no id, so patientId ends up as the empty string, or the recreation fails outright. I could save the id in onSaveInstanceState, but arguments are the standard route, and they survive with no extra plumbing.

So the plan has five parts. I add an empty public constructor. The existing constructor puts patientId into a Bundle it sets as arguments. In onViewCreated I read the id back before calling super, since super probably triggers the load that uses patientId. If getArguments() returns null, say because some caller uses the empty constructor directly, it would throw. That needs a look at the callers. For the test, the prescription flow should rotate the top activity and still find "复方丹参滴丸" on the recreated screen. The test helper needs a rotate method to do that.